The album grid's choice to hide the Private entry and drop to three columns hangs on a cryptically named flag, GalleryConstants.settingH. A sibling album adapter makes the same decision off a different flag, liteMode. The result is that the two screens can disagree about whether Private shows and how many special columns there are. Both should follow one clearly named setting for hiding the privacy tab.

In this adapter, getSpanCount returns 3 when GalleryConstants.settingH is true and 4 otherwise. setData inserts the special entries with add(0): cleaner (97), collage (99), and Private (12) only when settingH is false. The resulting head order is recents, Private when present, collage, cleaner. setData also copies getSpanCount into pinnedCount, which is documented as the number of special entries it inserts. The name settingH says nothing about what it controls. The other adapter gates the same Private entry and span count on liteMode, so the two can drift apart. I'm switching both to GalleryConstants.hidePrivacyTab rather than making this one read liteMode, because what the check actually means is "hide Private", not lite mode in general.

The span count and the conditional Private insert must keep reading the same flag. If they don't, pinnedCount stops matching the real head entries. I also need to fix the pinnedCount comment to name the new flag. I still need to look at how hidePrivacyTab gets defined and set, and at any remaining users of settingH. A test should check two cases. With hidePrivacyTab set, the adapter has 3 spans and no entry with id 12. With it cleared, it has 4 spans and Private sits right after recents.